Call sites that reach the network API through the repository and data source layers no longer line up with how those classes expose their members. Passport verification and attachment should compile and behave as before: verify the scanned passport, attach it to the pet, then refresh the pet.

In ActivateQrPassportViewModel, both the attach path and the verify path cast the repository's data source to AnimalIdApiDataSourceImpl and then call dataSource.getApi() to reach the Retrofit-style API. In the attach path, refreshPet runs only after attachPetPassport completes, so a failed attach skips the refresh. Other call sites, such as the microchip and identifier bindings, already read the API straight through the data source's public api field. Meanwhile the repositories are moving the other way: callers now go through getApi() on PetsRepositoryImpl and UserRepositoryImpl. So here I keep the repository.getApi() calls and change the data-source access to the api field.

Only the member access changes. The chaining stays as it is: subscribeOn(Schedulers.io()), andThen into the refresh, and doFinally clearing isLoading. Other accessor mismatches, such as the canSend getter in the contact-owner binding, are fixed elsewhere. Any remaining callers of the data source's getApi() probably need a look too. A test should check that verify still drives isLoading true then false, and that a failed attach never triggers refreshPet.